The barrage model's field names say nothing about what the fields are for. The replay second is stored as "progress". The flag that colours a system notice is "autoPlay". The marker for a user who rewarded the album is "looping", and the marker for a gift sender is "muted". Anyone reading the live, room or replay screens has to check the class comment to decode them, and the names suggest media-player behaviour that does not exist. The fields and their accessors should be renamed to describe their real meaning, with no change in behaviour.

StreamOptions holds a barrage line: mode, rank, text, and four fields with misleading names. "progress" is the replay second the line belongs to. DomainMapper fills it from barrage.time, and ReplayActivity compares it against the current second to decide which lines to show. "autoPlay" is set to true on gift and reward notices in RoomActivity and LiveActivity. LiveActivity's bind then uses it to choose systemTextColor over grayColor. "looping" and "muted" come from item.backAlbum > 0 and item.backGift > 0, and they switch the reward-album and send-gift icons on and off. The class comment is the only place that explains this mapping.

I'm doing a pure rename rather than adding comments or wrapper methods. The fields have no other meaning worth keeping, and each call site reads correctly once the names change. The new names are second, highlighted, albumRewarder and giftSender. That gives getSecond/setSecond and isX/setX for the booleans, following the existing boolean getter style. The class comment needs rewriting to use the new names.

Every caller has to move in the same step or the build breaks. That covers the setAutoPlay calls in RoomActivity and LiveActivity, the bind methods in LiveActivity and ReplayActivity, the two mappings in DomainMapper, and the replay filter in ReplayActivity. I'll also search for any other users of the old accessors, such as other adapters or serialisation that might depend on field names. Behaviour should be identical, so no new tests are needed beyond a successful compile. A simple check is that a replay barrage still appears once its second has been reached, and that the icons still follow backAlbum and backGift.